The Khatam Quran video screen gets its analytics handle through Firebase's Kotlin extension accessor, which ties it to the `ktx` artifacts. The screen should keep logging analytics the same way without that dependency, so it builds and runs, including under Robolectric tests of the playlist.

In `onCreate` the activity sets `firebaseAnalytics` from `Firebase.analytics`, which needs the `com.google.firebase.ktx.Firebase` and `analytics.ktx.analytics` imports. The screen is now exercised by a Robolectric test that builds `KhatamQuranVideoActivity` and steps through the para playlist, so anything `onCreate` touches has to resolve cleanly. I'll use `FirebaseAnalytics.getInstance(this)`, passing the activity as the context. It returns the same type the field already holds, and `FirebaseAnalytics` is already imported, so the two ktx imports can go.

Any other place in the project that still relies on the ktx accessor probably needs a look too, and so do the build dependencies, if the aim is to drop the ktx artifacts. The logging calls and the Facebook `AppEventsLogger` setup stay as they are. A test should check that the activity starts and loads "Para 1" through "Para 3". Tapping the second item should make "lit-khatam-2" the playing id, and advancing the player should move to index 2 with "lit-khatam-3" playing.